Starting RMS reading, or RMS plus raw-data reading, a second time on the helper leaves the earlier reader running. The new reader then replaces the only reference to it, so the old one can never be stopped. Repeated starts should leave just one active reader of each kind, so orphaned readers do not pile up.

The helper holds a single shared mAskRMS and a single shared mAskRawData. These are not kept per device. Each start method builds a new TcInquireRMS or TcInquireRawData, assigns it to the field and calls start(). If a reader from an earlier call still exists, its reference is simply overwritten. That reader keeps running with nothing left to stop it, and now two readers work against the device at once. The comments say this openly.

The fix is to stop the previous reader before creating the replacement. Each start path gets this step before it builds the new reader. I can reuse the existing stop helpers, stopRMSTaskOne(one) and stopRawDataTask(), and write no new teardown. I still need to check that both are harmless when the field is null, as on the first call. For stopRMSTaskOne, I need to check what it does with the device it is given. The old reader may belong to a different device, and the stop must still reach it. The comments have to be updated to match. A test should call start twice and assert that the first reader has been stopped and that only the second one is active.